GsonUtils exposes every JSON helper twice: fromJson2 and toJson2 do the work, while fromJson and toJson only forward to them. Callers use the numbered names, which read oddly. The helpers should have one plain name each, and all callers should use it.

At present fromJson2 parses with gson inside a try, so malformed JSON returns null and only prints the syntax error. toJson2 returns gson.toJson directly, which writes "null" for a null object. The unnumbered fromJson and toJson are one-line wrappers that delegate to them. Nearly every caller uses the numbered form. That covers the topic video view holder and fragment, UserManager, CloudSdkManager, InitViewModel and BaseRepository in Kotlin, and BasePresenter in Java through GsonUtils.Companion. I want the real bodies to carry the plain names and the wrappers to go.

I rename the implementations rather than dropping the 2 variants and keeping the wrappers, so that no indirection is left. Behaviour stays the same: null on parse failure, and "null" for a null object. Every call site has to switch to fromJson or toJson, Java ones included. Any caller I miss will stop compiling, so a search for the old names should find nothing. A test should pin that malformed JSON yields null and that a round trip through toJson and fromJson keeps the data.